The main page activity styles the status bar and writes debug logs through helper classes with unclear short names (g_2 and f.m.a.a.c), whose methods are single letters such as c, a and b. Nobody can tell from the call site whether a call makes the bar translucent, tints it, or switches its icon colour, and one name, b, means two different things depending on its arguments. Please move this screen onto the readable status-bar and logging helpers that the other activities are moving to. Each tab must look exactly as it does today, and logging must behave the same.

Today `MainPageActivity` touches the status bar in five places. In `onCreate`, and in `applyHomeTabStyle` and `applySecondTabStyle`, it calls `g_2.c(this)` and then `g_2.a(this)`. `applyThirdTabStyle` calls `g_2.b(this, getResources().getColor(R.color.black))` and then `g_2.a(this)`. `applyFourthTabStyle` calls `g_2.c(this)` and then `g_2.b(this)`. Across the Volley response and error listeners, every debug message goes through `f.m.a.a.c.b(...)`. The messages are mostly the `req` string, or `"" + obj.get("msg")`, or the error message. None of these names says what it does, and `b` is overloaded with two unrelated meanings.

The other activities being converted alongside this one show the mapping I need. `EmployeesAddActivity` uses `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`. `OperatingCenterActivity` and `FacilitatorAccreditActivity` route logging through `DebugLog.log` from `app.log.debug.util`. From that I read `g_2.c(this)` as `translucent(this)`, and the two-argument `g_2.b(this, color)` as the coloured overload `translucent(this, color)`. `g_2.a(this)` becomes `setStatusBarDarkMode(this)` and the one-argument `g_2.b(this)` becomes `setStatusBarLightMode(this)`. The logging call `f.m.a.a.c.b(x)` becomes `DebugLog.log(x)`.

I prefer a straight one-for-one replacement over adding a local wrapper, such as a private `applyStatusBar(boolean light)` method. The tab-style methods are already repetitive, and that refactor is tempting. But folding them together now would mix a behaviour-preserving rename with a structural change, and the third tab is odd because it passes a black colour. Keeping each call where it is keeps the translation easy to check against the old code. The same applies to the logging: I am not changing the arguments passed, only the receiver.

The risky spot is the overload of `b`. It would be easy to map every `g_2.b` the same way. But the third tab's `b` takes a colour and stands in the "make translucent" slot, where the other tabs call `c`. The fourth tab's `b` takes no colour and stands in the "icon mode" slot, where the other tabs call `a`. If I get this wrong, the shopping-cart tab loses its black tint, or the profile tab shows dark icons on a dark background. So I translate by arity and position, not by letter. Order also matters: in every method, translucency comes first and the mode second, and I keep that order.

Imports need care too. The `f.k.a.n.g_2` import goes away in favour of `com.qmuiteam.qmui.util.QMUIStatusBarHelper`, and `app.log.debug.util.DebugLog` is imported. The fully qualified `f.m.a.a.c.b` calls had no import, so nothing else needs removing. The QMUI dependency and the `DebugLog` class in that package must resolve in the build. One other file imported `DebugLog` from `app.debug.log.output` until now, so I still need to confirm which package holds it in this project. The other activities also stop pointing at foreign `R` classes, such as `com.just.agentweb.R` and `com.jaeger.library.R`. I should check whether this file has similar references in parts I am not changing.

For verification, the build must compile with no remaining references to `g_2` or `f.m.a.a.c`. A manual or UI test should switch through all four tabs. The first two tabs and the initial screen should get a translucent bar with dark-mode icons. The third should get a black-tinted bar with dark-mode icons, and the fourth a translucent bar with light-mode icons. A failed or empty network response should still produce a log entry through the new logger, not a crash.